The launcher's public field for the static wallpaper bitmap is misspelled "mWallpagerBitmap". Other code that reads it carries the same misspelling, which makes the code harder to search and read. Give the field a correct spelling and keep the wallpaper and overlay-blur behaviour exactly as it is.

The Launcher class has a public field named mWallpagerBitmap. It holds the static wallpaper drawn at screen size, or null when the wallpaper can't be read. When it is set, defaultBitmap points to it. Otherwise defaultBitmap is a plain fill bitmap sized to a quarter of the screen's width and height, with a minimum of 1 pixel per side. The fix is a plain rename to mWallpaperBitmap. Keeping the old name as an alias would leave two names for one shared bitmap, and that invites confusion about who owns it and when it may be recycled.

Because the field is public, every reader has to change with it. BlurScreenLayout checks it for null and for being recycled, uses it as a fallback when there is no live-wallpaper frame, and compares identity so that it recycles only its own temporary copy. That identity check has to keep pointing at the same field, so the shared bitmap is never recycled. I'll also fix nearby misspellings: olfDrawable, updateScollXBackground and inititalizationStatus. updateScrollXBackground is public, so its callers probably need updating too, and I still need to check them. The main test is a clean build, and then making sure the overlay blur still draws over the wallpaper.